Changing the password fails, or saves the wrong value, when the new password has characters like &, +, #, = or spaces. The password is placed raw into the request URL. Any password the user can type should be sent exactly as entered, so the stored password matches what they chose.

In requestPasswordChange, the URL is built by joining ApiUrls.updatePasswordUrl, "?password=" and the raw text of passwordEdit, then passed to HttpManager.httpGet2. Query strings treat several characters as special. A '&' starts a new parameter and cuts the password short. A '#' starts a fragment and is not sent. A '+' is probably read as a space by the server. Spaces and non-ASCII characters may break the URL. So the server gets a different password from the one the user typed.

The smallest fix is to encode only the password value with Uri.encode before joining it, which needs the android.net.Uri import. Uri.encode percent-encodes reserved characters, spaces included, so the server should decode it back to the original. Building the whole URL with Uri.Builder would also work, but it is more change than this one parameter needs. Moving to a POST body is out of scope here. A test should send passwords containing &, +, #, =, a space and a non-ASCII character and check that the user can then log in with each one.